The exam portion screens use a method named ExamPortion that actually shows the exam-title picker dialog. The name reads like a type or a screen, not an action, so readers misjudge what it does. Callback parameters with names like listOfSubjects1 make the same code hard to follow. Rename these so the names say what they do, with no change in behaviour.

In ExamPortionActivity, the click handler for etTermSelector calls ExamPortion(vContext, etTermSelector). That method builds an AlertDialog titled "Select Exam Title" from DashBoardActivity.examList and writes the chosen item into the given EditText. AddExamPortionActivity has its own copy with the same misleading capitalised name. I'm renaming both to showExamTitleDialog, which describes the action and follows Java method naming. Both copies take the same arguments, so they share one name. The call sites in each onClick switch have to change with them. I'm not merging the two into a shared utility yet. That would be a bigger structural step than a naming cleanup.

The subject dropdown callback names its parameter listOfSubjects1 only to avoid clashing with the field listOfSubjects. I'm naming it result instead. The assignment and the toArray copy into subjectList stay as they are. I'll also tidy similar names in the sibling activities. Nothing in behaviour should change, so the check is simply that picking a term still fills etTermSelector and reloads the list, and that subject selection still works.